The hand-written view binding code in BottomBannerView and several sibling views looks up child views through `o0.l`, imported from `androidx.compose.ui.graphics`. That helper has an unclear name and sits in a Compose graphics package that has nothing to do with view binding, which makes the code hard to read and ties classic View code to Compose internals. Child lookups should go through the standard view binding helper instead, with behaviour left the same.

Today BottomBannerView builds its ConstraintTextBinding by calling `o0.l(view, id)` for bottom_banner_action, bottom_banner_image, bottom_banner_text and top_divider in order. Before each lookup it updates `missingId`, so the first id that returns null is the one reported. The root is cast to ConstraintLayout only after the action view is found. I want to keep all of that exactly as it is. That means the nesting, the order in which `missingId` moves forward, the point where the cast happens, and passing the root twice to the binding. The only thing I change is the lookup call. It becomes `ViewBindings.findChildViewById`, the helper that generated bindings use for this purpose. `findChildViewById` returns null when a child is absent, the same as `o0.l` does today, so the null checks and `as TextView?` / `as ImageView?` casts stay the same.

I prefer replacing the call over writing `findViewById` inline. Using the library helper keeps these classes in line with generated binding code and removes the dependency on the Compose graphics package, so I drop that import and add the viewbinding one. The same swap is needed in DescriptionArrowBinding, FollowingPillView, FilterButton, LivePromotionIconWithTextView and AppBarView, plus any other callers. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check two things: the binding fields hold the right views, and removing a required child still reports that child's resource name.